The family-team request helpers still declare the route argument as the old FamilyTeam.CFamilyTeamRoute type. The regenerated protobuf messages now carry the route as MessageTypes.Details, so these entry points no longer match the messages they build. The voice-switch update must accept the new route type so callers and the request body line up again.

Right now FamilyTeamUpdateVoiceSwitch takes a CFamilyTeamRoute?, a voiceSwitch Int? and an optional listener. It passes them through to FamilyTeamUpdateVoiceSwitchRequestBase.RequestInfo, and a null argument leaves its field unset. The protocol definitions now express the route as yes.MessageTypes.Details. Every request helper in this package is moving to that type: start battle, AFK status, notice leader, share, list and create. The create helpers also switch to GameModeInfo and AreaInfo. If this util kept the old type it would no longer line up with its RequestInfo constructor, which is changing to Details? as well. The call would probably stop compiling.

I am not adding an adapter or overload that converts the old route type. I am only swapping the import and the parameter type, so the null pass-through stays exactly as it is. Java callers that use the @JvmStatic entry point still need a look, because they may build the old route object. A test should check that a non-null Details reaches the request's familyTeamRoute field. It should also check that a null route leaves that field unset.